The Hilt view-model wiring for ForwardCallViewModel, and for other view models across the app, marks its module classes and provider methods with the unclear local annotations h_2 and i_2. Nothing makes plain that these are Dagger's module and provider markers. The wiring should read as ordinary Dagger/Hilt code, so a reader and the annotation processing see plainly which classes are modules and which methods provide bindings.

In HiltModuleContainer there are two nested classes. ViewModelEnabledModule is annotated h_2 and installed via e_2(d10.b_2.class), and its isEnabled method is annotated i_2 and HiltViewModelMap.KeySet, returning true. ViewModelFactoryModule is annotated h_2 and installed via e_2(d10.f_2.class), and it already uses dagger.Binds to put ForwardCallViewModel into HiltViewModelMap. Judging by where they sit, h_2 means a module and i_2 means a provider, but the name gives no hint of that. Mixing dagger.Binds with these opaque markers makes the file harder to trust. I'll swap h_2 for dagger.Module and i_2 for dagger.Provides. I'll leave e_2, d_2 and f_2 as they are for now, since this step is only about the module and provides markers.

The same swap is needed in every sibling module that uses these markers. That includes the Kotlin VoiceCoreHolder object and the files that refer to the markers by fully qualified z00 names. Otherwise the codebase ends up mixed. After the swap, z00.h_2 and z00.i_2 may have no users left, which still needs a check. A build should confirm that the graph still contains ForwardCallViewModel in both the key set and the view-model map.